The overtime requests widget fragment doesn't compile. It imports the item click listener from the adapter package, where it no longer lives. After rebuilding its filtered items, it also calls an unclear `d()` method on the adapter instead of the standard RecyclerView refresh. The widget should build and redraw its list whenever the data changes.

`OvertimeRequestsWidgetContainerFragment` implements or uses `OvertimeRequestItemClickListener` and imports it from `app.overtime.adapter`. That listener now lives in `com.ixranix.approvals.activities`, so I need to point the import there. Another fragment that imports the listener alongside `OvertimeRequestsAdapter` has the same problem and needs the same import change. `OvertimeRequestsAdapter` itself stays in `app.overtime.adapter`, so its import stays as it is.

In the filtering routine, the fragment assigns `temp` to `overtimeRequestsListAdapter.items` and then calls `d()`. That name is unclear and probably doesn't exist on the adapter. I'll use `notifyDataSetChanged()`, because the whole list is replaced, and finer-grained notifications would need diffing that this code doesn't do. It's worth checking whether the `items` setter already notifies on its own, which would make the call redundant. A test should check that after filtering, the adapter reports the filtered count and the RecyclerView shows it, including when the filtered list is empty.